This activity no longer builds against the shared thumbnail configuration, because that configuration's setters have been renamed. It should compile again and keep the same behaviour: hide-save from the intent extra, select-all and editable off, all set before anything opens.

At the moment, the activity reads the "_converter_need_save" extra into hideSave and the "key_lanronix_cloud" extra into isCloud. It then writes three values onto the shared ThumbnailManager config: hideSave, select-all false and editable false. This happens before the fileExists/isPdfPath check, so openSelectFragment always sees a configured state. A missing or non-PDF path still finishes the activity. The config's setters are being renamed, much like the other renames happening alongside this (ReaderThemeManager.applyTextColor to setTextColors, AlertDialogBuilder to InputAlertDialog). Under the new names, hideSave goes to setCancelled, select-all to setKeepOriginal and editable to setShowPreview.

I only swap the calls. The values and their position before the path check stay the same. I am not adding an adapter that keeps the old names. The new names do not obviously mean the same as the old ones, so I still need to check the config class to confirm each field maps one-to-one. Other callers of the old setters probably need the same update. A test should start the activity with the extra set to true and with an invalid path. It should then check that the config holds true for the cancelled flag and false for the other two.